The F-part rewrite in the DSS browser table builds its run of percent signs in a roundabout way: it starts from a fixed literal and doubles it until it is long enough, then trims it. This works, but it is hard to read. I want the same output from plainer, simpler code.

Today modifyFPartToAllowPercents matches PATTERN against the F part and takes the matched group. It computes count as half the group's length, with a minimum of 1. It then needs exactly count percent signs. To get them it starts from a hard-coded string of percent signs and keeps appending that string to itself until it is at least count long, then takes a substring of length count. The result is correct for any count, but the local buffer and loop add nothing. String.repeat gives exactly count characters in one call, so I can drop the percents variable and the loop entirely. That does assume the project builds on Java 11 or later, which still needs a check.

Behaviour stays the same. The prefix before matcher.start() and the suffix after matcher.end() are kept. Only the trailing match is replaced, and count is still at least 1. A test should pin down that short and long matches give exactly max(1, length/2) percent signs. That includes counts larger than the old literal, which exercise what the doubling loop handled.